The food edit screen in the nutrition section crashes on bad portion input. If the portion field holds text that is not a valid number, the nutrition calculation or the pre-save check throws and the activity dies. Typing a lone "." or a stray character is enough. The screen can also cause this itself: on devices whose locale uses a comma as the decimal separator, the stored portion is written into the field as something like "1,5", which then fails to parse. The wanted outcome is that the screen never crashes on portion input, a fractional portion always shows with a dot, and invalid input counts as not valid when saving.

Right now the portion field is filled by formatting `foodEaten.porsi` with `String.format` and no locale. A whole number gets "%.0f" and anything else gets "%.1f". Every later read of that field goes through `Float.parseFloat`. That happens in each branch of `calculateNutrition` (100gr, ons, porsi with toKhusus, and the user-food porsi branch) and in `preCheckEmptyField`. The empty string is already handled, but any other non-numeric text throws NumberFormatException, and nothing catches it.

There are two ways to reach that exception. One is the user typing something partial or odd. The other is the formatting step: `Float.parseFloat` only accepts a dot, but a default-locale "%.1f" can produce a comma, so the screen can hand itself text it can't parse. I'll pin both formats to `Locale.US` so the field always holds dot-separated text. `Locale` probably needs importing unless it already is.

To read the field safely, I'll add one small helper that wraps `Float.parseFloat` in a try/catch and returns a fallback the caller chooses. Validating on every keystroke or switching to a number-only input type would also help. But the input type alone still lets through a lone "." and other partial values, so parsing still needs guarding. One helper keeps the change local to the five call sites. For the calculation the fallback is 1f, which matches the existing rule that an empty field means one portion, so the live preview shows the base values instead of crashing. For `preCheckEmptyField` the fallback is 0f, so the existing `<= 0` check rejects the input and saving is blocked. I'm keeping the repeated empty-string ternaries as they are to avoid changing more behavior than needed.

Edge cases I still need to think through. A user on a comma locale who types "1,5" themselves will have it treated as invalid: it becomes 1 in the preview and is rejected on save. That is better than a crash, but it is not full locale-aware parsing. Text like "NaN" or "Infinity" does parse with `Float.parseFloat`, and this change leaves that alone. Tests should check that a porsi of 1.5 shows as "1.5" under a comma default locale and that 2.0 shows as "2". They should also check that "." and "abc" give the 1f multiplier in each `satuan` branch, and that `preCheckEmptyField` returns false for unparseable text, false for "0", and true for "0.5".